Date and time handling in the shared utilities is unreliable. The date validator accepts impossible dates such as 31/02/2020 and does not really check the month. Just after midnight, the time and timestamp helpers print hour 24 instead of 00, which breaks sorting and may confuse anything that parses those strings, including the date-stamped file names. Separately, the database helpers leave statements open and one of them hides SQL errors, so combo boxes can quietly come up empty. Validation should reject bad dates, hours should run 00–23, and database failures should surface without leaking resources.

The validator builds its formatter with the pattern "dd/mm/yyyy". Lowercase mm is minutes, not months, so the middle field is read as minutes and the month is never checked. The formatter is also left lenient, and a lenient SimpleDateFormat rolls overflow forward: a day of 31 in February becomes a date in March instead of an error. The method probably just calls parse and treats any ParseException as invalid, so almost anything shaped like a date passes. The fix is to use MM and turn leniency off, so an out-of-range day or month throws and isValidDate returns false. The parsing helper in the other util class is getting the same non-lenient treatment, so the two validators should now agree on what a valid date is.

The time helpers use kk, which is the 1–24 hour field. Between midnight and one o'clock, getTime produces "24:xx", and getTimeStamp, getTimeStampYearToMinute and getDateTimeStampFilename put a 24 in the hour position. Those strings then sort after the rest of the day and may be rejected by anything expecting 00–23. HH is the 0–23 field and gives the same output as kk at every other hour, so switching to it changes nothing except the midnight hour. I'll change all four patterns together so no caller gets a different hour convention.

On the JDBC side, executeStatement creates a Statement and never closes it. I'll declare it outside the try and close it in a finally block with Helper.close, imported from ie.galrirel.JData. I still need to confirm Helper.close accepts null, because createStatement itself can throw and leave the variable unset. getRecords is different. It returns the ResultSet, so the Statement has to stay open on success, and closing it in a finally block would invalidate the result for the caller. On that path I only close it when an SQLException is caught, before rethrowing. Closing on the success path remains the caller's job, as it is today.

fillCombo currently catches SQLException and does nothing, so a bad table or column name gives an empty model with no sign of trouble. I'll rethrow it as a RuntimeException, which matches what getRecords and executeStatement already do, and call killResultSet in a finally block. To allow that, rs has to start as null, since the query might fail before it is assigned. I should check that killResultSet handles null and whether it also closes the owning statement. If it does not, the Statement opened through getRecords still leaks here.

Callers of fillCombo that relied on the silent failure will now see an exception instead of an empty combo. I should look at the call sites to check that none of them passes table or column names that are expected to be missing sometimes. The same check applies to isValidDate: any existing stored data or form input in formats the old code let through, such as a day of 31 in a 30-day month, will now be rejected. That is intended, but worth knowing before release.

Tests should cover isValidDate returning false for 31/02/2020 and 15/13/2020, and true for 29/02/2020 and 01/12/2020. For the hour field, formatting a fixed date at 00:30 with each helper's pattern should give "00:30", not "24:30". For the database helpers, a mocked Connection and Statement can check that executeStatement closes the statement on both success and failure. The same mocks can check that getRecords closes it only when the query throws. A failing query in fillCombo should now raise an exception rather than return an empty model.